The profile check in ProfileController that decides whether dictionaries exist is hard to read. It walks three folders under the profile directory: Dictionaries, Context and Lang. Its locals carry numbered names like files2, files3, files4, path2, path3, count2, count3, i2 and i3, so a reader cannot tell which listing or counter belongs to which folder. I want the names to say which folder each value belongs to, so the nested checks can be followed and reviewed. The method's behaviour and result must stay exactly as they are.

Today the method lists the Dictionaries folder and counts names that contain neither "atd" nor "abn". If that count differs from the number of files, at least one dictionary file is present, and it moves on. It then lists Context and counts names without "atc" in the same way. If that passes, it lists Lang, counts names without "atz", and sets isDicExist to true. The Dictionaries and Context checks guard with exists(), a null test and a non-zero length. The Lang check guards only with exists() and a null test. The logic is fine; the trouble is the naming. files2, files3 and files4 sit next to path, path2 and path3, and the numbers say nothing about which folder each belongs to. With three nested levels that look alike, it is easy to compare a count against the wrong array.

I will rename each local after its folder. The Dictionaries listing becomes dictionaryFiles. The Context path, listing and counter become contextPath, contextFiles and contextCount. The Lang ones become langPath, langFiles and langCount. The first path variable is already called path and the first counter count, so I leave both alone. The File objects are already named dictionaryPathAsFile, contextPathAsFile and langPathAsFile, which shows the naming I want to follow. The loop indices i2 and i3 both become i. That works because the two loops are in separate scopes: the second sits inside the if block that follows the first loop, not inside the loop itself. The Lang loop already uses j, and I keep it. I could pull the three checks out into a helper that takes a folder and its markers. But the Lang check has a different guard, with no length test. Folding the three together would risk changing behaviour, and renaming alone does not.

This is only a rename, so every comparison, marker string, guard and path literal stays as it is. That includes the missing length check on Lang and the langCount computed in that loop. I will keep the existing comments, since they still describe the code correctly. The other classes being cleaned up alongside only rename parameters or locals and update comments, so none of them depend on this method.

A test should confirm the result has not changed. If Dictionaries holds a name containing "atd" or "abn", Context holds one containing "atc", and Lang exists, the result is true. The result is false when Dictionaries is missing or empty, when no file there has a marker, or when Context has no "atc" file. An empty Lang folder that exists still gives true.